The background picker test reaches the adder bar's Background item by a hard-coded position, 1. Any reordering or new entry in the adder bar breaks it. The test should find the item by its visible label, the way the doodle and pages editor tests should, so that all three keep working as the bar changes.

Right now EditorBackgroundPickerTest scrolls adder_recycler_view to position 1 and waits for that view holder. It then only asserts that some TextView under it reads the adder_background string before calling performClick. SketchEditorActivityTest finds its doodle item by looking up the label in AdderMenuAdapter.currentList, and EditorPagesTest computes an index from the menu's PagesMenuItem. That gives three ways to do one thing. The index in the background test is the most fragile of them. I want one shared helper in UserCollage that takes the activity and a label. It finds the index by label in the adapter's list and scrolls with LinearLayoutManager.scrollToPositionWithOffset(at, 0) so the item sits at the bar's start. It waits until the view holder exists and no layout is pending, then returns the item view.

Each test then taps that view with the shared tap helper, which the pages test already used, where the background and doodle tests called performClick, so a real touch goes in the way a user's does. The background test no longer needs its TextView import or its text assertion. If the label isn't in the adapter list, the lookup should still fail on the awaitFrames result instead of tapping the wrong item. What the test should still pin down is that tapping Background opens a StandaloneBackgroundPickerView.